The report writer frame cannot open report template files in its view site. Opening or creating a template gives no document view, so a template cannot be viewed or saved from the editor. Users need templates handled as documents alongside the other panels.

Right now ToolBarFrame sets up the bottom panels (FindView, ErrorsView) and the Files tool on the left panel site. It never tells the FrameManager about any document type for report templates, so the frame has nothing to open those files with. The new Report class is a ViewComponent with a nested Report.Type. It shows the template read through ModelXmlHandler in a read-only text area and can save it. The frame needs to register that type with fm.addDocManager right after the bottom panels and before the FilesTool is added, so the Files tool can open templates as soon as it exists.

I register it directly in the frame instead of through settings files, because the type is built into the app and not configurable. The test needs to cover this. It now shares one frame across tests through @BeforeClass and hides it in @AfterClass rather than disposing it, since disposing would end the process. A test should open a template and check that a Report view appears. It should also check that saving writes the file and clears the unsaved state.